When two fiscal circle media messages upload local files that share a file name, for example two different "b.jpg" files from separate folders, they land on the same OSS object key. The later upload overwrites the earlier one, so older messages show the wrong image. Each upload should get its own object.

Right now, FiscalCircleMediaMessageJob builds the OSS object name by splitting the local path in message_detail's detail on '/' and taking the last segment. The existing comment already says that two files with the same name share one key. Because the PutObjectRequest goes to a single BUCKET with no folder or other qualifier, a second "b.jpg" replaces the first, and any message that points at that URL now shows the newer file.

I'm going to prefix the key with a random UUID and an underscore, and keep the original file name after it. That keeps names readable and keeps the extension. I'm not using the full local path, because it still collides across devices and it leaks directory names. I'm not using a timestamp, because it can collide when two uploads run at once. The posted URL is probably built from object_name later in the job, so that still needs a check to confirm it uses the new key. A test should show that two uploads with the same file name produce distinct keys that both end in "_b.jpg".